The locker list screens and the loyalty/certificate adapters still load drawables and look up child views through in-house helpers, DrawableResolver and ViewLookup. These helpers should go, so the code uses the standard AndroidX APIs that the rest of the toolkit already relies on, leaving less private code to maintain.

In LockerListObserver, the left list's frame gets its background from DrawableResolver.getDrawable. It picks background_rounded16_bottom when the list is non-empty, so the frame meets the top-rounded first row, and background_rounded16 when the list is null or empty. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable. I can swap it in directly without touching the size check or the choice of drawable. It probably also handles vector drawables the same way on older API levels.

The same swap is needed in TaldeNorObserver for the right frame and in LockerAdapterListener for row 0. The loyalty and certificate adapters have matching ViewLookup.findChildViewById calls, and ViewBindings.findChildViewById replaces those. I still need to check whether anything else imports either helper before deleting it. A test should pin down that empty and non-empty lists still get the all-round and bottom-rounded frames.